Logging in the Wi-Fi device toolkit goes through logger methods with single-letter names: b, c, d and e. A reader cannot tell from a call site whether a message is debug, info, warning or error output, which makes the code hard to review and hard to tune when chasing device attach, detach, OTA or report problems. Every such call in the toolkit and its device actions should use the logger's plainly named level methods. Each message must keep the level it has today, with the same format string and arguments.

Every log statement in this class goes through WifiDeviceToolkitLog.logger() and then a one-letter method. The session and business message callbacks use c. The device manager listener, the device listener, attach and detach of the toolkit and of devices, and the result logging after accordRuleDealScore all use b. The neighbouring actions use the same scheme. AttachDevice and DetachDevice use b. DetachDevice's NotExistsException handler uses e. ModuleOTA uses d when it reports a null progress or callback object. SingleDevAttrEnum calls Log.logger() and uses b and c there. Nothing at a call site says which severity a letter stands for, so a reviewer has to look it up every time.

The fix is a rename at the call sites to the logger's named level methods, keeping each mapping exactly. b becomes debug, c becomes info, d becomes warn and e becomes error. The mapping matters more than the names. If I move the onSessionException and onBusinessMessage messages from c to debug, they will likely vanish from builds that filter out debug, and those callbacks are what we read when a session drops. The same goes for the ModuleOTA null checks. They stay at warn, just before the NullPointerException is thrown, and are not raised to error. I will not use this work to re-level anything, even where a level looks off. One example is the SingleDevAttrEnum failure path, which logs a throwable at info. Changing levels is a separate decision.

I also considered a wrapper in the toolkit's own log class that exposes named methods and delegates to the letters. That would add a layer and leave the letters in the codebase. Calling the level methods directly is simpler, as long as the object logger() returns really has debug, info, warn and error overloads that accept a format string with varargs, and a message with a Throwable. It probably does, since the {} placeholders look like a standard facade, but I need to confirm the signatures before I touch every file. The error(msg, e) and info(msg, throwable) calls depend on the Throwable overload being chosen, not the varargs one.

Some arguments need care because the calls are otherwise identical. onReceive logs bytes == null ? -1 : bytes.length. onBoardFOTAStatusChange calls fotaStatusInfo.toString() eagerly, and the attach and detach end messages call result.toString() eagerly as well. The BLE callbacks pass raw byte arrays. A rename leaves all of these argument expressions alone, so the same values are formatted. The lambdas passed to subscribe after accordRuleDealScore, on both the success and the error branch, need the same rename.

Some other names are just as hard to read, such as emitter.a(result), emitter.a() and the scheduler from a.b(). They are not logging calls, and their meaning is unclear from here, so I leave them out of this change and keep it about log levels. Beyond this class, AttachDevice, DetachDevice, ModuleOTA and SingleDevAttrEnum all change alongside it. Other classes likely still use the letter methods, so I should search the whole project for logger() followed by a one-letter call and convert them all. A half-converted codebase would be more confusing than the current one.

As for tests, behaviour does not change, so the existing toolkit and action tests should pass untouched. If there is a way to install a capturing logger, one test per mapping would be valuable. Firing onSessionException should record an info entry containing the code, and a device attribute change should record a debug entry. DetachDevice with an unknown id should record an error entry and still emit SUCCESS. A ModuleOTA callback with a null object should record a warn entry before it throws. Tests like these fix the level mapping in place so a later rename cannot quietly shift severities.